Our Gson model classes import SerializedName under the opaque alias b_2, so every field annotation reads like an unexplained code. This makes the JSON key mappings hard to read and grep. We want the standard annotation name used throughout, with no change to serialization behaviour.

Right now ProviderInfo imports com.google.gson.annotations.SerializedName under the alias b_2, and each of its seven fields (id, uuid, image, firstname, lastname, timezone, firebaseid) carries @b_2 with its wire key. The alias carries no meaning. Anyone searching for SerializedName misses these usages, and readers have to check the import to learn what b_2 is. The same alias appears across many model classes, including Filters, Clinics, Meta and the various response wrappers. So the fix has to be a sweep across all of them, not one file. I plan to drop the alias and use the plain import.

I considered keeping a shared alias with a better name, but the plain annotation name is what every Gson user expects. An alias saves nothing. The key strings, nullability and defaults stay exactly as they are, so the JSON mapping does not change. One edge case is Feelings, which also carries kotlinx @Serializable. Its import line and its @b_2 annotation change but nothing else about it does. A test that round-trips a ProviderInfo payload with all keys, and one with missing keys, should show the same field values and nulls as before.